Code that configures CancelDialog calls setTitle, setTip and setSuccess, from both Kotlin and Java. The Kotlin call sites do not compile against the dialog's public properties. Those calls should compile and configure the dialog, as they should for the other dialogs and adapters.

CancelDialog keeps title, tip and success as public Kotlin vars, and a separate method already assigns success. Java sees generated setters, but Kotlin does not let a caller invoke a Kotlin-declared property's setter as setTip(...). It only allows property assignment, so setter-style call sites fail. I could rewrite every caller to use assignment, but callers are mixed Kotlin and Java, and one setter form for both is simpler. So I make the three fields private, which stops Kotlin generating accessors that would clash, and add plain setTitle, setTip and setSuccess functions that store the value.

setTitle(String?) now sits beside Dialog's own setTitle overloads. A String argument, or even a bare null, should resolve to the String version rather than the CharSequence one, so it sets our field and not the window title. I still want to confirm that at the callers. The same conversion applies to ConfirmDialog, ReadDialog, PermissionToDoDialog, BottomReySelectDialog and the two adapters. Any caller that reads these fields, or assigns them with property syntax, must change. A test should set all three through the setters, show the dialog, check that the tip text appears, and check that success runs on confirm.